The video event reporter no longer builds. The shared classes it depends on have been renamed or moved: the player type, the stats classes, the ad-tag and track-id helpers, and the event callback hook. Other parts of the SDK, such as the image loader and ad cache manager, are being moved to the new names as well. The reporter should compile against the current APIs and keep emitting the same video events, with the same tags, track ids, cache flags and timing data. Otherwise video playback analytics stop being reported.

Right now the reporter builds several kinds of video reports. Each one creates a stats object, sets its start and end time from `builderData`, and builds the JSON with `buildReportJson`. It then wraps everything in a `VideoReport` tagged through `AdUtils.getAdTag`. `prepareSession` gets a fresh track id from `AppUtils.generateTrackId`. It checks through `CacheDirFactory` whether the task is cached and stores the session keyed by the `VideoPlayer`. Final dispatch passes an anonymous `EventCallback` whose `fill` method merges the report JSON and the stats. Every one of those entry points now refers to a name that no longer exists in its old form.

The cause is a coordinated rename of shared types and helpers. The same kind of rename shows up elsewhere, for example `ImageResponse` becoming `LoadResult`, `getResult` becoming `getData`, and `runAsync` becoming `execute`. So the fix here is to follow the new names, not to change behaviour. `VideoPlayer` is now imported from the openadsdk playback package. The tag helper becomes `getEventTag` and the track-id helper becomes `createRecordId`. The callback method becomes `appendFields`. The play-stats and media-error-stats classes are replaced by `SimpleStats` and `CounterStats` from the common stats package, and the generic parameters of the matching `VideoReport` instances change with them.

I could write local adapter classes or keep thin wrappers under the old names. Adapters would add a second vocabulary for the same concepts, though, and the rest of the codebase is moving to the new names directly. Switching the call sites keeps this file in line with everything else. The `CounterStats` path keeps calling `setRetryCount(builderData.getRetryCount())`, which matches the old media-error usage.

One spot needs care. On the `TimedCountStats` path the stats object no longer offers `setErrorCode`, so the call becomes `setRetryCount`, but the value passed is still `builderData.getErrorCode()`. I need to confirm which JSON key `TimedCountStats.writeTo` uses for that field. If the key is not the one the backend reads for the error code, that report's data changes meaning, so this has to be checked and not assumed.

The rest of the structure stays as it is. The null guard at the top of `prepareSession` is unchanged, as are the cache-hit mapping to 1 or 2 and the priority field written when `task.priority > 0`. Every report still calls `setPreload`, and the callback still writes the stats into the report JSON through `writeTo`. Because the player type moved packages, anything that calls `prepareSession` or looks up `sessions` with a player instance probably needs the same import change. Any other code implementing `EventCallback` must also rename `fill` to `appendFields`, or it will stop overriding the interface method.

A test should check a few things. A prepared session produces a non-empty track id, and its cache flag is 1 for a cached task and 2 otherwise. Each report type carries the tag returned by `getEventTag` for the model. The JSON passed to `appendFields` contains the start and end times and, where relevant, the retry count written by the new stats classes. For the `TimedCountStats` report, the test should pin down the key and value produced from `getErrorCode()`, so that any change in meaning shows up.